The lap simulator no longer builds against the current HUD state and lap entry APIs. Its calls into the HUD state store for range, session and track updates, and the lap entries it builds for sectors, still use argument names that those APIs no longer declare. Because of this, the simulated-lap demo can't drive the HUD. I want the simulator to compile and feed the same values as before into the range, session and track state and into each sector entry. Values, ordering and behaviour should not change, so the demo looks exactly as it did.

The simulator runs a loop over one lap. Each tick it sends HudStateStore.updateRange a g-force-like value from a sine of the lap fraction, the optional latitude and longitude, and a jittered satellite count between 8 and 12. It builds a list of sector entries: LIVE for the active sector with elapsed time and a fraction of the reference sector time, otherwise the stored completed entry or a PENDING placeholder. It passes these to HudStateStore.updateSession along with the lap number, an active flag, the sim time, the delta, a "VS …" label chosen from ComparisonMode, the session time and a null flash event. At lap end it calls updateTrack. When a sector is recorded it stores a COMPLETED LapEntry in sectorCompleteAll.

All of these calls use named arguments whose names no longer match their declarations. LapEntry now uses gate, lapNumber, elapsedMs, fraction, deltaNanos, sectorStatus and deltaLabel. The simulator still says index, lap, time, deltaFrac, delta, color and flag. The three HudStateStore update functions probably have parameter names that differ from gForce, lapActive, referenceMode, bestTime and the rest.

For LapEntry I rename each argument to the current name and keep its value. The mapping is index to gate, lap to lapNumber, time to elapsedMs, deltaFrac to fraction, delta to deltaNanos, color to sectorStatus and flag to deltaLabel. Named arguments matter here because LapEntry has many optional fields and LIVE, PENDING and COMPLETED entries each set a different subset. Positional calls would be fragile there.

For the three store calls I switch to positional arguments. They always pass every parameter, so names add little. Positional calls also avoid coupling the simulator to the store's parameter naming. The risk is silent misordering. In updateSession, lapNumber, simTime and deltaMs are probably all numeric, and the two time values could swap without a compile error. I still need to read each HudStateStore signature and confirm the declared order: gForce, latitude, longitude, satellites for range; lap number, active, progress, delta, label, session time, sectors, flash for session; lap time, kind, best, all-time best, flash for track. The null latitude and longitude while no position exists must stay in the nullable slots.

A test should drive one simulated lap and check the resulting HUD state. It should check that the session's lap number, progress and session time are not transposed. It should check that the track state carries the lap duration as lap time and sessionBestLapTime as best. It should check that COMPLETED sector entries keep their gate, delta and sector status. Unreached gates should still show the previous lap's entry, or PENDING on the first lap.